Creating a team with an empty name should be refused on the Add Team form itself. The name field should show the "please enter team name" error, the form should stay open, no team should appear locally, and nothing should reach the server. Otherwise users can end up with nameless teams.

The team creation test currently opens AddTeamFragment from the team menu, waits for the loading dialog to close, and then goes straight to filling in a name and description. Nothing covers what happens when submit is pressed with the name_team field left blank. I want to pin that down before the happy path runs. The test should click R.id.submit on the empty form and check three things. The name field's error should equal the please_enter_team_name string. The current screen should still be the same form. MainActivity.teamArrayList should stay empty.

A local check alone could pass even if a request slipped out. So the test also asks the server through GetTeamList for the signed-in user, using Preferences.getUserId, and expects an empty Data array. If the fragment's submit handler does not yet validate before calling the web service, it probably needs a guard that sets the error and returns early. I still need to check that handler.